The bill screen crashes when the server answers a game-record, bill or recharge request without any list. It should treat a missing list exactly like an empty one: on the first page show the empty placeholder and stop the refresh spinner, and on later pages simply add nothing. Users with no records, or a backend that omits the field, should never see a crash.

Each of the three data callbacks in BiiFragment (game records, bills, recharges) lazily creates its adapter and then checks `data == null`. When it is null it calls `setEmptyView(R.layout.layout_empty)`, but it does not stop there. The next line evaluates `page==1&&data.size()==0`, and on page 1 that dereferences null and throws. On later pages the null list probably fails further down, where the list is replaced on page 1 or appended otherwise. So the null branch sets an empty view and then crashes regardless.

One option is to return early after setting the empty view. But that would skip the page-1 handling: the stale list would not be replaced, and the refresh spinner that this path stops would keep running. I would rather turn a null `data` into an empty `ArrayList` and let it follow the normal empty-list path. Then page 1 shows the empty view, clears old items and ends the refresh, and later pages append nothing. That means adding the `java.util.ArrayList` import and making the same edit in all three methods so they stay consistent. Whether load-more on later pages finishes properly with an empty append still needs a look further down.

Tests should cover a null result on page 1 for each record type: no crash, empty view shown, adapter list empty, refresh finished. They should also check that a null result on page 2 keeps the existing items unchanged.